WebpageFragment doesn't compile against the current UrlLinks and Glide APIs. It reads the concerts URL as a property that isn't exposed that way, and it uses Glide builder calls with unclear single-letter names. The `when` over the page type also has no catch-all branch. The buy-ticket button and the ticket page need to build and behave as intended again.

Right now the buy button and the ticket-mode branch both read `UrlLinks.concertsUrl`. The other callers, InfoFragment and the privacy policy activities, are moving to getter calls such as `getConcertsUrl()` and `getPrivacyUrl()`. PlayConfig, which is Java, also calls `UrlLinks.getConcertsUrl()`. So I'm switching both uses here to `getConcertsUrl()` to match, rather than adding a property alias. I haven't checked how UrlLinks itself exposes the value, so I still need to look at that. The Glide chain calls `.R(...)` and `.n()`, and those names are unclear. InfoFragment replaces the same kind of chain with `placeholder` and `centerCrop`. I'll do the same here and keep `diskCacheStrategy(DiskCacheStrategy.ALL)` and the target view unchanged.

The `when` that picks the page type has no `else` branch. Adding an empty `else -> {}` makes it exhaustive, and any unmatched value does nothing, which is the same as today. A test should confirm that tapping `buttonBuy` opens an ACTION_VIEW intent for the concerts URL. It should also confirm that ticket mode loads that same URL, shows the placeholder image, and leaves `buttonBuy` visible.